The support-info popups still point at the old `com.VelmeTec.app.AppVersionInfo` and at `GameView.activity`. `AppVersionInfo` is moving to the `info` package, and the activity reference is now `GameView.parentActivity`. Until this class follows, it won't compile, and the support text and device line can't be shown.

ShowInfoTask runs on the UI thread and shows two long Toasts. The first is the "MIDlet-Support" manifest value. The second is a line joined by commas: model, manufacturer, app version from `AppVersionInfo.getVersion()`, two-letter language, and total memory divided by 1024 with "KB" appended. It imports `AppVersionInfo` from the `app` package and builds both Toasts on `GameView.activity`. Both names are changing. The class now lives in `com.VelmeTec.info`, and its `getVersion()` already reads `GameView.parentActivity`. So the fix is only the import and the two context references. The Toast logic stays as it is. I keep the single `getVersion()` call rather than reading package info here, so the version source lives in one place.

Anything else that still uses `GameView.activity` or the old package probably needs a look too. A test should check that exactly two Toasts appear. The first should carry the support text. The latest should contain ",<version>,<language>," and end with "KB".